BaseActivity keeps a public `openedCatalogId` property whose only job is to remember the last id passed to `openCatalog`. Production code has no need for it; it exists so tests can peek. Remove it, and have tests check that the catalog screen actually appears.

Today `openCatalog(catalogId)` does two things. It stores the id in `openedCatalogId`, which has a private setter. Then it adds a `CatalogFragment` built from that id into `R.id.content_frame` and puts the transaction on the back stack. The stored id only records that the method was called. It says nothing about whether the fragment transaction ran, so a test that asserts on it can pass even when no catalog is shown.

I'm dropping the property and the assignment, and leaving the transaction as it is. The home-screen start test currently compares `openedCatalogId` with "HOME_SCREEN_CATALOG_ID". It now needs to idle the main looper so the transaction commits, then assert that the fragment in `content_frame` is a `CatalogFragment`. Before removing the property, I still need to search the rest of the project for other readers of `openedCatalogId`. Any callers I find should move to checking the fragment manager in the same way.